The lesson plugin's confirm dialog still calls the old commons and assist APIs, namely AppEventBus and AssistConfig.videoPermitted. The project is moving to the renamed event bus and the mobile-network permission flag, so this callback should use them. Opening a resource after the user accepts must keep working the same way.

When the user taps the right button, onRightBtnCallBack sets AssistConfig.videoPermitted to true and then posts "eOnOpenResource" with factory.resource through AppEventBus. The comment there says the flag has to be set before posting so it is already true when the open event is handled. The library update renames these pieces: the bus becomes EventBus in the same package, and the permission flag becomes mobileNetworkAllowed. Other files in the lesson plugin already import EventBus, so this file needs to follow for the build to keep compiling.

I will keep the order exactly as it is, flag first and then post, and keep the same event name and payload. I am not changing behaviour, only switching to the renamed API. The handler for "eOnOpenResource" probably reads the new flag name, but I still need to check that. A test should confirm that after the right-button callback the flag is true at the moment the event arrives, and that the event carries factory.resource.